The activity-intent factory's method names no longer match the screens they open. The method that opens a conversation thread is called `openSplitTime`. The one that opens a new message is called `openConversation`. The messages list and the SOS screen are reached through `openHome` and `openDashboard`. Callers and tests are hard to read and easy to get wrong. Each method should be named after the screen it actually opens.

Right now, wherever a message thread is opened by address or conversation id, the code calls the intent factory's `openSplitTime`. That covers the conversation tests here, `MessagesActivity`, `CheckinsActivity`, `NewMessageActivity` and the notification handling in `MessagingEventService`. Meanwhile `openConversation(null)` actually builds the intent for `NewMessageActivity`. That is the worst part: the name most readers would reach for to open a thread leads to the compose screen. I am renaming in one sweep. `openConversation` becomes `openNewMessage`, and `openSplitTime` becomes `openConversation`. `openHome` becomes `openMessages`. `openDashboard` in the SOS branches becomes `openSosConversation`. `openTab` becomes `openRemoteControlNotification`, and `openGroup` becomes `openConversationWithMessages`. Keeping deprecated aliases would leave the misleading names in use, so I won't.

The order matters because `openConversation` is reused with a different meaning. Every existing `openConversation(null)` call has to become `openNewMessage(null)` before any `openSplitTime` call takes over the freed name. Otherwise a call would still compile but quietly open the wrong screen. After the rename I still need to grep the rest of the project for any leftover callers. The Robolectric tests here already build `ConversationActivity` and `NewMessageActivity` from these intents, so they should now check that each renamed method resolves to the activity its name implies.